The issue page fragments each declare their own callback type for telling the host they are finished. IssueThreePageFragment uses PageListener and IssueFourPageFragment uses OnPageSwitchListener. Hosts therefore need a different listener per page. The pages should share one "page done" callback that carries an int saying which page comes next, so hosts wire them the same way.

IssueThreePageFragment stores a PageListener and takes one in setListener. Its sibling IssueFourPageFragment stores an OnPageSwitchListener and calls onPageSwitch(3) when its back button is clicked. Both do the same job: they tell the owner the page is finished and pass an index the owner interprets. The two names only add friction for whoever hosts these fragments. I'm introducing one interface, OnPageDoneListener, with onDone(int flag), and switching both fragments to it. That seems better than keeping one of the old names, because "done with a target flag" matches how the hosts actually use the call. For this fragment the change is just the import, the field type and the setListener parameter.

Any call this fragment makes on the old PageListener probably needs to become onDone with the same argument, so I'll check that. Callers of setListener in the host activity also have to pass an OnPageDoneListener. Once nothing else references PageListener and OnPageSwitchListener, they can probably be deleted. A test should check that the host receives the same flag through onDone that it received before.